The update dialog still sizes and localizes everything through the old calling style for scaled dimensions, scaled font sizes and string resources. The rest of the UI is moving to the newer style in the same pass, as the rate-us dialog, trading top bar and NFT marketplace toolbar show. This screen should be brought in line so the codebase uses one convention and the old entry points can eventually go. Nothing visible should change: every padding, size, corner radius, font size, text and behaviour, including the locked-update spacer, must render exactly as it does today.

Today `UpdateContent` builds its card from a `Column` with an outer padding of 16, a rounded background of radius 18 and an inner padding of 12, all passed through the top-level `scaledDp(...)` function. It then shows either a 24 spacer (when `state.isLocked`) or a close icon sized 24 with 5 padding, the 160 loader image, the title in `scaledSp(19)`, the status line in `scaledSp(14)`, and the update button with 32 horizontal padding and 36 height. The title text comes from `AppString.update_title.localize()`. None of this is broken on its own. The problem is that the sibling screens are switching to the receiver-style calls `n.scaledDp()` and `n.scaledSp()` and to `localize(AppString.x)`, and leaving this file on the old form would split the convention.

The change is mechanical. Every `scaledDp(n)` becomes `n.scaledDp()` and every `scaledSp(n)` becomes `n.scaledSp()`, with the same literal each time. The static title string moves to `localize(AppString.update_title)`. I am not touching any modifier order. That matters here because the close icon applies `.size` then `.padding` then `.clickable`, and moving any of those would change the hit area. The alignments stay as they are, including the `BiasAlignment.Horizontal(-0.25f)` on the loader. The `isLocked`, `hasUpdate` and `isLoading` branches also stay as they are.

One spot deserves care. The status line uses `updateTitle.localize()`, where `updateTitle` is a value chosen by a `when` over the state. I am leaving that call as it is. Whether the extension form should remain for such computed values, or whether it also needs converting, is something I still need to check against the helper's current declarations before the old forms are removed. Another point to check is whether the update button's colour argument uses the name that changed on `AppButton` in the rate-us dialog, where `color` became `backgroundColor`. The button call here passes `onClick`, `modifier` and `isActive`, but the lines setting its text and colour also need a look.

I am not adding a wrapper or alias to keep `scaledDp(n)` alive. Converting call sites directly is what the other screens do, and keeping two spellings would defeat the purpose. I also considered adding a local helper for the repeated 12 spacer. I rejected that because it would change the shape of the code beyond a convention swap and make the review noisier.

Since the output must be identical, a test should pin the rendered layout rather than the syntax. A screenshot or semantics test of `UpdateContent` is the right check. It should cover the locked and unlocked states, loading and not loading, and with and without an update. It should confirm that the sizes, paddings and font sizes match the previous rendering and that the close icon's clickable bounds are unchanged. Beyond that, a clean compile of the module confirms that every call resolves to the intended overloads.